When someone sitting on a mic seat talks, their seat is never redrawn, so the speaking indicator in the chat room never shows. The volume callback from the audio engine does arrive, but nothing happens with it. What I want is this: a seated user who is unmuted and speaking above the volume threshold gets their seat pushed for a redraw, so listeners can see who is talking. I also want a test that keeps this behaviour from breaking again.

Each volume report in the ChatRoomFragment volume handler is checked against a threshold of 20. For a report above that, the handler looks up the seat with micSeatManager.findMicByMemberId. It is supposed to post the seat through micSeatManager.postMicBean when the seat's mute status is 1, which appears to be the "open mic" state a user gets after taking a seat. The condition also requires getMuteStatus() != 1 right after requiring == 1. That can never be true, so postMicBean is never called. The fix is to drop the second clause. I am not rewriting the handler, because the lookup and the threshold are already right.

I also want to stop the fragment's listeners from outliving it. In onDestroy I clear chatRoomDataProvider.listener and the rtmReceivedProvider listener, but only when they still point at this fragment. Otherwise a newer instance that registered itself could lose its own listener.

In MicSeatTest, the test enters the room and observes viewModel.micListLiveData. It taps empty seat 2 and waits until that seat has mute status 1 and a redraw for our own member id has come through. Then it clears what it has recorded. Next it calls RtcManager's eventHandler.onAudioVolumeIndication with one AudioVolumeInfo at volume 80 and a left-at-default userId. That default is meant to stand for the local user, uid 0, so the lookup has to resolve uid 0 to our own seat; I should confirm that mapping. The test then waits for a new redraw carrying our member id. Clearing the recorded list is what makes the test mean something: a redraw left over from taking the seat cannot make it pass.